The About screen's "تنبيه" (notice) section carries its own hard-coded copy of the pension-estimate disclaimer. The chat feature probably shows the same warning, so the two texts can drift apart. The About screen should show the one shared, authoritative disclaimer wording so users always see consistent legal text.

Right now AboutScreen passes a literal Arabic sentence to the "تنبيه" Section. It says the result is an indicative estimate under the unified retirement law 9 of 2014 as amended, and that only the national pension authority does the official calculation. The chat package probably needs the same caveat. Keeping two literal copies means an edit to the legal wording in one place silently leaves the other stale. I'd rather have a single definition that both screens read. So I expose the text as a DISCLAIMER constant in iq.nator.app.chat and have AboutScreen import and pass it in place of the literal.

I could move the constant into a neutral shared module, but chat already owns the wording and this is a small app, so importing from chat is acceptable. The other users of the disclaimer in chat still need a look to make sure they reference the constant rather than their own literal. The constant's text should match the current About text exactly, or any change in wording should be intended. A quick check is that the About section renders the same string the chat screen shows.